In the streak code, each loop over the "gains" array stores the current entry in a local named `it`. In Kotlin that name reads as the implicit lambda parameter, which makes these loops confusing to read. Rename the entries clearly without changing what the streak day list or today's gain total come out as.

Both loops in Streak walk `g`, the "gains" array, take each element with `optJSONArray(i)`, and skip nulls. They read the timestamp in seconds at index 0 and turn it into a day string via `iso(Date(... * 1000))`. The first loop adds that day to `out`. The second adds the amount at index 1 to `sum` when the day equals today. The local holding each entry is called `it`, which is legal here because it is a plain `val` in a `for` loop and not a lambda. Still, a reader expects `it` to mean a lambda parameter, and if someone later wraps the body in a lambda it would shadow confusingly. I'll rename it to `gain`.

Behaviour must stay identical: the same null skipping, the same seconds-to-milliseconds conversion in the default time zone, and the same `optInt(1)` sum. The same cleanup of unclear local names is probably worth doing in the neighbouring quest and widget code as well. Existing tests for the day list and today's total should pass unchanged. This includes entries that aren't arrays, which must still be skipped.